The duck rotation animation in this activity never stops. animateOddDucks and animateEvenDucks keep re-posting each other through delayed callbacks, even after the activity is destroyed. Leaving the screen should end the loop, so that the finished activity is not held in memory and its views are not animated after it is gone.

Right now animateOddDucks and animateEvenDucks each create a fresh Handler and call postDelayed with a Runnable that calls the other method. This forms an endless chain. Every pending Runnable is an anonymous inner class, so it holds a reference to the activity. No code keeps those Handler instances, so onDestroy cannot cancel anything. It only destroys adView, and the chain keeps rescheduling against a dead activity.

I'll keep a single Handler as an activity field and have both methods post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before the adView cleanup. Passing null clears every pending step, so I don't have to track individual Runnables. At any moment only one step is pending, and clearing it breaks the chain, because nothing else reschedules it. The field is created like the old per-call handlers. Other activities that use the same odd/even or up/down pattern probably need the same fix. A test should destroy the activity and then check that no further animate calls run after the next delay passes.